Two bugs in ActionRunner. First, the per-child `usedDuringLayout` flag on alignment lines is cleared only after placement. Whatever placement records is therefore wiped, and the previous pass's usage is never kept. Second, the main-queue scheduler's deferred tasks that are enqueued while the queue is running get dropped without running. Placement usage should survive into the next pass, and tasks added mid-run should stay queued for a later run.

In the alignment-line handling, the loop that runs before placement just reads `resultsValue.alignmentLines` and does nothing with it. The loop after placement sets `usedDuringLayout = false` on every child. Any usage recorded during placement is lost the moment placement ends, and nothing remembers it. I want the reset to happen before placement, in the first loop. The second loop should then copy the fresh value into `previousUsedDuringLayout`. That way each pass starts clean and the prior pass's usage is kept. I also need to update the comment so it describes the new order. A test should place a child that reads an alignment line. After the pass, `previousUsedDuringLayout` should be true. A later pass that does not read the line should end with it false.

In case 11, `MainQueueScheduler.deferredTasks` is iterated through a `toList()` snapshot and then cleared after the loop. So any task a running task enqueues gets thrown away by that `clear()` without ever running. I could drain the queue until it is empty, but a task that re-enqueues itself would then loop forever. Taking the snapshot, clearing first, and then running the snapshot keeps the one-batch-per-run behaviour while keeping new tasks queued. A test should enqueue a task that adds another task, run once, and check that the second task is still pending and runs on the next run.